The ACL SQL update classes, including ACLUpdateError, are full of redundant casts on values that already have the right type. They clutter the code and raise compiler and IDE warnings that bury real ones. I want them cleaned up with no change in behaviour.

In ACLUpdateError, the input attributes "bank", "ercode" and "ertext" and the output attributes "result" and "desc" are each read with getString and then cast to String. That cast adds nothing, since getString presumably already returns String. The sibling classes repeat the same pattern: ACLUpdatePassword, ACLUpdatePasswordStatus, ACLUpdateOpenAcctAS400, ACLUpdateProdServRuleStatus, and ACLUpdateProfileSetting, where the value goes into escapeQuotes. Dropping the cast is the whole fix. There is nothing to restructure, and the existsAttribute checks and the throwMissingAttributeException paths stay as they are. A null return behaves the same with or without the cast, because casting null to String is a no-op.

ACLSQLBase has a similar case: returnCode.toLong() is cast with (int) when type() is 2. That cast can only go if rc is wide enough to hold a long, so I need to check how rc is declared before I touch it. If rc is an int, removing the cast would not compile. A test should confirm that each procedure still receives the same strings and still reports missing attributes the same way.